The exam result screen decides what to show by comparing the exam status against bare numbers. Statuses 4 and 2 show the green "exam complete" message, 3 shows the red "exam failed" message, and any other status keeps the result block hidden. The exam list screen does the same kind of thing with its own bare status numbers. Nothing ties these numbers to what they mean, so they are hard to read and easy to get wrong. The status checks should read by meaning, match across screens, and keep showing exactly what they show now.

In ExamActivity, two checks depend on examStatus. The first picks the image, text colour and message: 4 or 2 gives the complete icon, green text and "恭喜你，考试完成", and 3 gives the failed icon, red text and "很抱歉，考试失败". The second makes ll_exam_result visible only for 4, 3 or 2. The numbers carry no meaning on their own, and the same status field is being moved to named constants in the exam list fragment. Keeping bare literals here would leave two ways of writing the same checks.

I will import ApplyExamModel and use its named status constants. EXAM_STATUS_SUCCESS replaces 4, EXAM_STATUS_COMPLETED replaces 2, and EXAM_STATUS_FAILED replaces 3. I could add a private mapping or constants inside this activity, but the fragment already references ApplyExamModel, so the model is the one place both screens should share. I need to confirm in ApplyExamModel that these constants hold exactly 4, 2 and 3. A wrong value would quietly change which message appears. The comment above the checks still gives the numbers, so it should stay correct as long as the values match.

Behaviour must stay the same. A test should pin it down by feeding each status in turn. Statuses 4 and 2 should show the complete icon and green text, 3 should show the failed icon and red text, and the result layout should be visible only for those three. Other statuses, such as 0, 1, 5 and 6, should leave the layout hidden.